Two Robolectric test classes each handle the "choose from album" photo step in their own way. MineJobsTest keeps a private helper for it. MineListJobsTest inlines the same steps: it clicks the sheet's second child by raw view-tree indexing, writes an 8x8 PNG to the cache, checks for an ACTION_PICK intent and returns the file as the result. The logic is duplicated, and the index path breaks easily. Every job test should share one way to pick a picture from the album, and the tests should keep passing unchanged.

JobTestBase already holds the shared gestures: click re-enables ButterKnife's DebouncingOnClickListener through ReflectionHelpers and idles the main looper, and there is withText for finding a view by its label. MineJobsTest's private pickFromAlbum clicks "从相册选择" in the latest dialog's decor view, takes the next started-for-result intent, asserts ACTION_PICK, writes an 8x8 ARGB_8888 bitmap as a PNG into the host's cache dir and calls receiveResult with RESULT_OK and a file Uri. MineListJobsTest does the same by hand, except that it reaches the option through the dialog's android.R.id.content children. That breaks as soon as the sheet's layout order changes.

I'm moving the helper into JobTestBase as a protected static taking the host Activity and a file name. That lets both subclasses call it, and MineListJobsTest passes "p.png" to keep its current file. The base class has no clickInDialog, so I'll inline that call as click(withText(ShadowDialog.getLatestDialog().getWindow().getDecorView(), ...)). MineJobsTest keeps its own clickInDialog for other uses. The base needs new imports: Bitmap, Uri, ShadowActivity, ShadowDialog, File, FileOutputStream and assertEquals. The subclasses drop the imports they no longer use. Using the text label over the child index makes MineListJobsTest's click go through click(), which also resets the debounce flag and idles the looper. Before, it called performClick directly. I'm counting on that being harmless, because the assertion on pic1 follows the result.

BuyFeedJobsTest's @Before enableClicks also goes away, since click() already re-enables DebouncingOnClickListener before each click. I should still check that none of its clicks bypass click(). The tests themselves pin the behaviour: the pick intent must be ACTION_PICK, and after the result the screen shows the picture, as the pic1 VISIBLE check confirms.